Automatic attendance on the teacher side records the wrong students. When two students connect at nearly the same time, one can be recorded as the other, or one is lost. A student whose ID is only part of an enrolled ID is accepted as that enrolled student. A student who drops and reconnects gets a second row, and the checked-student count is reset to the number of rows, which undoes any manual unchecking. Each connecting device should map to exactly the enrolled student it announced, and should appear and be counted once per session.

Right now the `ConnectionLifecycleCallback` in `Attendance` keeps a single set of fields: `studentId`, `studentName`, `studentAttendanceCounter`, `studentCheckBoxState`, `incomingStudentId` and `incomingEndPointId`. `onConnectionInitiated` fills them in and `onConnectionResult` reads them back. Nearby Connections can start a second connection before the first result arrives. When that happens the second student overwrites the first, and the first result records the wrong person under the wrong endpoint. The lookup also uses `getStudentId().contains(incomingStudentId)`, so an endpoint name like "12" matches any enrolled ID containing "12".

I'll replace the shared fields with a map from endpoint ID to the matched `AttendanceModel`, filled at initiation. `onConnectionResult` removes its entry whether or not the result is OK, so failed or rejected attempts don't leave stale entries behind. Keying on the `endpointId` the callback is given is the natural fix. The other option, a queue, would still guess at pairing. I'll switch the match to `equals` so that only the exact enrolled ID authenticates. Endpoints that aren't authenticated are probably rejected further down in `onConnectionInitiated`. Their result should then not be OK, so a null model on the OK path shouldn't arise, but that's worth confirming.

For reconnects I'll use the return value of `connectedParticipantsHashMapForNotification.put(studentId, endpointId)`. A null return means this student is new in the session: add the row and increment `checkedStudentCounter`. Otherwise the row stays as it is and only the endpoint mapping is refreshed. I'll stop assigning `checkedStudentCounter = attendanceModelList.size()`, because that discards unchecks the teacher made through the checkbox listener. I also keep adding the stored model instead of building a new `AttendanceModel`.

Some edges still need a look. `connectedParticipantsList.add` still runs on every OK result, so a reconnecting student appears twice in that list, and I need to check what consumes it. `connectedParticipantsHashMap` keeps the old endpoint's entry alongside the new one. That entry is probably cleaned up on disconnect, but I should verify. Since the adapter is rebuilt on every connection, it needs to set each checkbox from the row's model when binding, and it must not forward the listener's callback when binding only restores the state the row already has. Otherwise a rebuild could flip attendance or shift the counter. The `totalEnrolledStudents` comparison now sees a deduplicated list, which is the intended meaning.

Tests should cover these cases:
- Two endpoints initiate before either result arrives, and each result records its own student under its own endpoint.
- A partial-ID endpoint name is not authenticated.
- A student connecting twice yields one row, and the count rises only once.
- After unchecking a student, a new connection keeps both the unchecked box and the decremented counter.